Pulling to refresh the recommended list can crash the app when the server replies with a body that is not valid JSON for the post list. A bad reply should simply leave the list as it is and stop the refresh spinner instead of taking the screen down.

Right now `RecommendListRefreshCallback.onResponse` stops the swipe refresh and then calls `JSON.parseObject(response, PostInfo.class)` with no guard. When fastjson cannot parse the body, the exception probably escapes the callback and crashes the app. The code after the parse already skips the list update when `postInfo` is null, so the simplest fix is to send parse failures down that same path. I'll start `postInfo` as null, wrap the parse in a try/catch on Exception, and log the error through `LogUtil.debug` so it stays visible in debug output.

I could move the guard into `ApiCallback`, but the other callbacks (user info, company names, address, audit) use the same local try/catch-and-log shape, so keeping it per callback stays consistent. `setRefreshing(false)` runs before the parse, so the spinner stops even on a bad reply. A test should pass a malformed string to `onResponse` and check three things: no exception is thrown, refreshing ends, and the list is untouched. A second case should confirm that valid JSON still fills the list.